The push tests only check comment notifications and a single device token. A like on a fan's post and a new post by the artist should raise the notifications badge the same way a comment does. When Google Play hands the app a new token, the server should drop the old one and register the new one. Logging out should then unregister the current token, not the stale one.

Today the first test shows a comment push, waits for the badge to reach "3", and then checks where a tap on the notification routes. It says nothing about other activity types. I want two more events between the badge check and the tap check: Nora likes post 201 on the fan wall, and the artist posts "Tickets for Berlin are out" on the wall, delivered with a GooglePush message of type "post". The badge must then reach "5". Putting them there keeps the tap assertions on the original notification intact. The badge counts two events, and if either is missed it stalls at 4 and the wait fails. Whether the app actually refreshes the count for a type "post" push, or for likes, still needs a check in the messaging service.

For the token test, the phone currently registers once and logout only removes "token-of-sofias-phone". I'll add a second onNewToken call and wait until the backend maps the new token to user "3" and maps the old token to nothing. That pins down replacement, not accumulation. The logout wait then has to target the new token. Otherwise it would pass trivially, because the old token is already gone. If the app keeps only the first token it saw, logout would leave the new one registered, and this catches that.